The selected-videos screen listens for "App_MainMenuEvent" remove notifications. These arrive as system-wide broadcasts today, so any app on the device can send that action and trigger removals in the list. The broadcasts also leave the process needlessly. Only the app's own context menus should be able to deliver these events. Removing one video or all videos should keep working as it does now.

Right now Fragment_SelectedVideo registers a ContMenuEventReceiver on the parent activity with an IntentFilter for "App_MainMenuEvent". It unregisters that receiver in onDestroyView. The senders are Dialog_CustomContextMenu and Dialog_CustomContextMenu_White, and both call cnt.sendBroadcast with an "AppContextMenuRemoveClick" extra. That extra is a position, or -1 for removing all videos. Because this is a global broadcast, the receiver accepts the action from any sender. The event never needs to leave the app, so I'll route both registration and sending through LocalBroadcastManager. I won't add a permission or set a package on the intent. LocalBroadcastManager keeps the traffic in-process and is already available from the support library.

Both sides have to move together. If the fragment registers locally while any sender still uses a global sendBroadcast, removals silently stop arriving. So I'm changing every sendBroadcast of this action in both dialogs. Other senders of "App_MainMenuEvent" elsewhere in the project still need a look. Unregistering must go through the same LocalBroadcastManager instance, and the null check on AppEvent stays. A test should confirm that a local broadcast with a position removes that item, and that -1 clears the list.